Several screens call the list adapter and the size helper through short, unclear method names, like a one- or two-letter call that sets the list or reads the header. In the service theme screen, nobody can tell from these calls what they do. That makes the header, list and click logic hard to review and easy to break. I want these calls to use descriptive method names that say plainly what each does: read or add the header, replace the list, set the click handler, convert dp to pixels. The behaviour on screen must stay exactly the same.

When the service theme fragment loads groups, it sets groupTitle first. It then checks adapter.b0() for null and builds the header through createGroupView. It passes that header to adapter.u and hands serviceGroups.subList(1, size) to adapter.q1, but only when there is more than one group. In createGroupView it pads the view with SizeUtils.b(20.0F) and the title with SizeUtils.b(9.0F). It fills the horizontal headerAdapter with q1 and wires clicks through z1. It is unclear what any of b0, u, q1, z1 or b mean without opening the adapter and utility classes. The comments around them already have to explain intent the names should carry.

I'll switch each call to the descriptive method with the same semantics: getHeaderLayout, addHeaderView, setList, setOnItemClickListener and SizeUtils.dp2px. I'm not adding wrapper methods in this fragment, because the same adapter calls appear in other fragments and holders. Those include the topic timeline holder, the Kanjian list, the fly-card list and the live appoint fragment. Calling the readable API directly everywhere keeps them consistent. Those files get the same renaming, plus getData, addData, setEmptyView and getHeaderLayoutCount where they are used. The comments that quote the old names need updating too. A few other short calls, such as refreshLayout.q, probably still need a look later.

Nothing about control flow should change. The header must still be added only once, on the first display. One group must still send nothing to the list adapter. The list passed on must still be the subList view rather than a copy. Click positions must still index the same services list given to headerAdapter. A test should pin down these cases. With one group, the header exists and the list is untouched. With several groups, the list holds groups after the first. A second load does not add a second header. Clicking position n opens services[n]. The dp padding values should also stay at 20 and 9.